RunOnceTask promises to run its work on the main thread. When it is started off the main thread, though, it hands the work to BackgroundExecutor, so execute() may run on a worker thread. Callers that touch UI or main-thread state then break. The work should always end up on the main thread.

Today, when the task is started, it checks whether Looper.myLooper() equals the main looper. If it does, it calls execute() right away. If not, it posts a Runnable through BackgroundExecutor.getInstance(). The class doc says it "posts it through {@link BackgroundExecutor}", which says nothing about which thread it lands on. Judging by the name, that executor probably does not deliver to the main thread. So the off-main path breaks what the direct path guarantees. The fix is to post the same Runnable to a Handler bound to Looper.getMainLooper(). This removes the dependency on the BackgroundExecutor import, and it matches other places moving to standard main-thread scheduling, such as AndroidSchedulers.mainThread().

The AtomicBoolean `started` logic stays as it is, so the run-once guard is unaffected. One Handler is created per off-main start, which is cheap because it runs at most once. The class doc has to be updated to say the work is posted to the main thread. A test should start the task from a background thread and check that execute() runs on the main looper, runs exactly once, and runs directly when started on the main thread. Release handling may still need a look, because a posted Runnable is not cancelled.